The runtime permission check in the platform SDK's isPermissonOK reads the Android version by parsing the deprecated string field Build.VERSION.SDK. That is fragile and flagged as deprecated. The version check should use the supported integer API while keeping the same threshold behavior.

Right now isPermissonOK decides whether to request READ_PHONE_STATE at runtime by calling Integer.valueOf on Build.VERSION.SDK and comparing the result against 22. SDK is a deprecated string field. Parsing it adds needless boxing and a possible NumberFormatException, and the bare literal 22 hides which release it means. Build.VERSION.SDK_INT already holds the same value as an int. API 22 is LOLLIPOP_MR1, so comparing SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps the behavior identical: devices on API 23 and above still go through the checkSelfPermission / requestPermissions path, and 22 and below still skip it.

I keep it a strict comparison rather than switching to >= M, so the boundary matches the existing code. Nothing else in the method needs to change. A test should confirm that API 22 skips the request and API 23 triggers it.